In the audit state list, a row whose item has no name or no statistics time keeps showing the name or date from whatever item that recycled row displayed before. The wrong area or date then appears on screen. Missing values should show as blank.

In onBindViewHolder, holder.state_qu gets the name and holder.state_date gets statis_time only when TextUtils.isEmpty reports a value. When a value is empty or null, its view is not touched. RecyclerView reuses view holders, so a rebound row keeps the text it had for an earlier position. The existing comment already says a recycled row keeps its old text. The fix is to give each of those checks an else branch that sets the view to an empty string, so every bind writes both fields. I am choosing this over a reset in onViewRecycled because it keeps all the binding in one place. The audited count line and the listener wiring stay as they are. A test should bind a row with a full item and then rebind the same holder with an item whose name and time are null or empty. Both TextViews should then be empty.